The restartable composable lambda class that re-invokes `SlotRow`, `LabeledSlotRow` and `ScaffoldSection.render` is typed against the project's own `ModifierHolder` and `SectionConfig` classes. Those are not the values these composables work with. The vertical argument should be a Compose `Alignment.Vertical`, and the scaffold section's config should be `WindowInsets`. Because of this mismatch the class does not line up with the functions it calls back into, and the stored values are cast to the wrong types on recomposition. The types should match what the composables actually receive, so that restarting a group passes its arguments through unchanged.

`ParameterizedAction` is a `Function2` that a composable hands to the composer so the composer can restart it. It stores the original arguments in `first`, `second`, `third` and `fourth`, along with `modifier`, `changed`, `defaultFlags` and a `kind` discriminator. When invoked, it switches on `kind` and calls the matching composable again with `updateChangedFlags(changed | 1)`. Two constructors fill these fields. The general one takes its fifth argument as a `ModifierHolder`. The one that fixes `kind` at 4 takes a `SectionConfig` and a `ModifierHolder`. The branches for `SlotRow` and `LabeledSlotRow` cast `fourth` to `ModifierHolder`. The default branch, which is the `ScaffoldSection.render` path, casts `third` to `SectionConfig` and `fourth` to `ModifierHolder`.

The problem is that these declared types do not describe what the composables take. The fifth argument to the row composables is a vertical alignment, and the scaffold section receives window insets. Other files in this area are being moved onto the real library types in the same way: commonmark's `Text` with `getLiteral()`, appcompat's `MenuBuilder`, and `isEnabled()` and `setEnabled()` on the back callback. This file should follow that pattern. It should use `androidx.compose.ui.Alignment.Vertical` and `androidx.compose.foundation.layout.WindowInsets`, and it should stop importing `layout.ModifierHolder` and `material.SectionConfig`.

I only want to retype this class, not restructure it. The slots are `Object`-typed fields shared across kinds, so the stored values do not change. What changes is the constructor parameter types and the casts at the call sites. I could make the fields generic or add one class per kind. That would mean reworking every caller that builds a `ParameterizedAction`, and the `kind` switch already handles dispatch. Keeping the same shape keeps the restart behaviour the same: the same slots feed the same parameter positions, and the flag arithmetic stays as it is.

Any caller that builds this class with a `ModifierHolder` or `SectionConfig` now has to pass the Compose types. That probably means the bodies of `SlotRow`, `LabeledSlotRow` and `ScaffoldSection.render` in `ContentComposablesKt` and `ScaffoldSection`, which register this lambda with `updateScope`. Those declarations also need a look, to confirm that their parameters already read `Alignment.Vertical` and `WindowInsets` and were not left on the old types. If `ModifierHolder` and `SectionConfig` have no other users after this, they are probably dead, but I will check before touching them. One edge case is a default argument: when a default bit in `defaultFlags` is set, the stored slot may hold null or a default value. A checked cast to `Alignment.Vertical` or `WindowInsets` still accepts null, so this does not create a new failure.

A test should drive each kind through recomposition. It should show that `SlotRow` and `LabeledSlotRow` get back the exact `Alignment.Vertical` instance they were first called with. It should also show that the scaffold section gets back the same `WindowInsets` and alignment, with no `ClassCastException`. The test should cover a case where the alignment is left at its default, to pin down how the casts handle that value.